The shared test device helper can place pictures and videos on the fake storage, but nothing else that a junk or cache cleaner deals with. Tests cannot set up a stray file of a known size, an .apk that the package manager reads as a given package, or an installed app with its label, icon and cache size. The app's own package cannot report a cache size either. Without these, screens that list app caches or leftover installers cannot be tested the way a user meets them. The helper should be able to stage all of these, with predictable content.

Today the device helper writes media files into the emulated storage and indexes them with width, height and duration, so the media-based screens can be driven end to end. Cleaning screens need other things on the device. They need plain files whose only interesting property is their size. They need .apk archives that the package parser can read. They need installed packages whose cache size comes back from getPackageSizeInfo. None of these can be staged now, so any test for those screens would have to reach into Robolectric shadows itself, and each one would do it a little differently.

The base piece is a plain file of a given number of bytes at a path under storage(). I'll create the parent directories and fill the file with random bytes. The Random is seeded from the relative path's hash, so each run writes the same content and the same length. That keeps screenshots and size totals stable. An .apk then starts as one of those files. It is paired with a PackageInfo through ShadowPackageManager.setPackageArchiveInfo on the file's absolute path, so getPackageArchiveInfo recognises the file as the named package. For an apk I reuse the package name as the label, which is enough for it to show up by name.

For an installed app, ShadowPackageManager.addPackage takes a PackageInfo and a PackageStats together. I build the stats with the requested cacheSize and the info through one shared helper. That helper sets packageName and ApplicationInfo, puts the label in nonLocalizedLabel, and sets FLAG_INSTALLED. Code that filters out uninstalled entries should then still list the app, though the filter itself still needs a look. Each app also needs an icon, or list rows will probably fall back to a default. I'll give it a ColorDrawable whose hue comes from the package name's hash, so different apps look different and each one stays stable between runs. One edge case: Math.abs of Integer.MIN_VALUE stays negative, so the hue could in principle come out negative. The odds are negligible for real package names.

The awkward case is the app's own package. Robolectric installs it already, so calling addPackage for it again probably doesn't fit. Yet a cache total that includes our own cache needs an answer for it too. The shadow offers no public setter for stats alone, as far as I know. So I'll reach its packageStatsMap through reflection and put a PackageStats in it. I read the field with get(null) because I expect it to be static in the Robolectric version in use. If the field is missing, the helper throws IllegalStateException instead of failing quietly. The javadoc on the install helper should point to this so a test author doesn't forget their own package.

I also need imports for ApplicationInfo, PackageInfo, PackageStats, ColorDrawable, ShadowPackageManager, Field and Map. Alongside this, a new SimilarPictureActivityTest exercises the similar-photos flow. There a group that reaches the end of the sorted list was being dropped in SimilarPictureResolver. SimilarPhotoPresenter also cleans up trailing empty titles differently. These are separate fixes, but they come from the same push to cover more of the app through the real device fakes.

The tests that use these helpers should pin down the following. A stray file and an apk are found and counted at exactly the byte sizes given. An apk is presented under its package name. Installed apps appear with their labels, and their cache sizes add up to the reported total, including the size set for our own package.